Moving or copying a private picture back to its album can lose it. If storage permission is missing, or the copy fails, the picture still disappears from the private list and from the stored lists. In move mode a failed copy can even delete the source file. The permission check also asks only for read access, even though this screen writes into the album folder. On newer Android versions the final gallery-refresh broadcast is one that apps may not send. A picture should leave the private vault only after it has really been copied.

Today MovingPrivateFiles.doInBackground builds a destination name and copies only when isStoragePermissionGranted returns true. It then removes the entry from the stored name, path and album lists no matter what happened. If permission was missing, the request dialog opened and the copy was skipped. If createNewFile or copyFile threw, the IOException was caught and printed. In both cases the code went on to drop the entry, and onPostExecute removed it from PrivateFragment's in-memory lists and closed the screen. The user loses track of a file that was never moved.

copyFile is worse. The move-mode cleanup sits inside the finally block. That cleanup deletes src, removes its MediaStore row, scans it and calls callBroadCast. So when transferTo throws, the source is still deleted and the picture is gone for good. The output channel is also opened before the try. If FileOutputStream throws, the finally never runs and inChannel stays open. I will open outChannel inside the try and keep the null checks in finally. The move-mode deletion moves after the try/finally, so it runs only when the copy did not throw. copyFile keeps returning true when it completes normally.

In the task I will keep a flag recording whether the copy succeeded, set from the result of copyFile. When it is false, doInBackground returns before touching the stored lists, and onPostExecute returns after dismissing the progress dialog. That leaves the in-memory lists and the open screen alone, so the user can simply try again. I prefer a flag on the task over throwing from doInBackground, because the main-thread side has to know the outcome anyway. The media-scan broadcast for the new file still runs after a successful copy. If it threw, the flag would already be true, which is correct because the file did land.

The permission check asks for READ_EXTERNAL_STORAGE, but this code creates folders and writes files on external storage, so it needs WRITE_EXTERNAL_STORAGE. I will change both the check and the request. The method still returns false right away after asking rather than waiting for the answer. With the new guard, that first attempt simply keeps the entry, and a second tap after granting performs the move. The comments must describe this new behaviour instead of the old "entries are still removed" wording.

callBroadCast sends ACTION_MEDIA_MOUNTED for the storage root. From API 19 that is a protected broadcast. Sending it probably raises an exception in the move path, which now runs outside the finally and after the copy. I will send it only below KITKAT. The per-file scan and the MediaStore delete already cover newer versions.

A test should pin down several cases. When the copy fails, the source file still exists in move mode, the stored lists and PrivateFragment.privatePictures keep the entry, and the screen stays open. When permission is denied, nothing is removed. On success in move mode, the file appears in the album folder, the source is gone and exactly one entry is removed. In copy mode the source survives. It is also worth confirming that no exception escapes callBroadCast on a current API level.